In the supported-wish-finished adapter, the row setup hides the date view by calling setVisibility(4) on a throwaway TextView local. The bare 4 hides what it means. The hide should read as View.INVISIBLE, with no needless local or cast. This matches the cleanup going on across the other list adapters.

Right now getView inflates the row and starts filling the view holder, then looks up R.id.tv_date partway through before filling the remaining holder fields. It casts the result to TextView, stores it in a local named viewById, and calls setVisibility(4) on it. The local is never used again. Nothing TextView-specific is called, and the magic number 4 only means "invisible" if you already know the Android constants. The other adapters are getting the same treatment: redundant casts dropped, single-use temporaries inlined, -1 replaced with MATCH_PARENT.

I'll call setVisibility directly on the result of findViewById and pass View.INVISIBLE, which is the constant the 4 stood for. I'm deliberately not switching to GONE. INVISIBLE keeps the date's space in the layout, so the row layout stays exactly as it is.

No other code depends on that local, and the view holder fields are untouched. A check only needs to confirm that tv_date is still invisible but still takes up space in each row.